In the library screen's intro sequence, the view group fetched from R.id.library_content_host is held in a variable called rootLayout, and the animation helper takes a parameter of the same name. Readers take it for the fragment's root layout, which it is not; rootView is the root. The name should say what the view is, so the slide-in code is not misread. Behavior must stay exactly as it is now.

In onCreateView the fragment finds R.id.library_content_host with a non-null assertion and passes it to adjustTopMargin. It then starts a one-second alpha fade on fadeView. The end action calls the companion helper animateContentIn with the fragment and that same view group. Inside animateContentIn, after the isAdded guard and the one-time startOffsetY computation, the group's translationY is set to the negative library_content_offset dimension and its alpha to 1. It then animates back to zero with an AnticipateOvershootInterpolator(1.3f) over 1300 ms. All along, the group is called rootLayout. That clashes with rootView, the real fragment root, and invites someone to apply the translation or margin to the wrong view.

I'll rename both the local variable and the animateContentIn parameter to contentHost, matching the resource id, rather than rename only one of the two. That way the name is consistent from lookup to animation. This is a pure rename of two private symbols in one file. animateContentIn is private in the companion, so there should be no outside callers, though a quick project search for rootLayout is still worth doing. The lambda captures the renamed local, so the call site updates with it. Nothing about the timing, interpolator, guard or offsets changes, so no new test is needed. Existing UI or screenshot tests for the intro animation should pass unchanged.